The submission screen is an empty shell today. The view renders nothing, and it never reports user input back to the flow, so a survey cannot be filled in on the device. The screen should show the current question's label. For text and textarea questions it should offer a free-text field, and for other questions a set of selectable options, with radio-style questions allowing only one choice. The user should be able to advance with a next button. Every answer change and every submit must reach the submission logic so answers can be stored and sent.

Right now `SubmissionScreenView` implements `FlowView<Model, Event>` in name only. `onCreate` returns `emptyFlow()` and `render` is an empty body, so the model is never drawn and no event ever leaves the view. The controller side is now wiring `SubmissionEffect` with the navigator, survey and answer databases and the submission API. The view is the missing piece: without it the update logic never hears about answers or submits.

The view needs an event stream that the listeners can push into. I'm using a `MutableSharedFlow<Event>` with `extraBufferCapacity = 16` so that `tryEmit` from UI callbacks doesn't drop events. `onCreate` hooks `doAfterTextChanged` on the input to emit `Event.Input.Answer.Text` and the next button to emit `Event.Input.Submit`, then returns the flow. The child views are looked up lazily by id from the layout, which probably needs the matching ids (`screen_submission_question`, `_input`, `_options`, `_next`) added to the XML.

In `render` I only rebuild when `model.question()` returns a different id from the one I last rendered. Rebuilding on every model update would reset the `EditText` and recreate the checkboxes while the user types. The subtle case is `setText` itself: it fires the text watcher. So I clear `question` to null before calling `setText` and only restore it afterwards. That way the watcher's `question?.let` emits nothing for the programmatic fill. Prefilling from `model.value` as `ConversationInputValue.Text` keeps the typed text when a question is shown again. When there is no current question the whole view goes invisible and nothing else happens.

Option questions get one `CheckBox` per option in the options container. For `ResponseType.RADIO` a click unchecks every sibling except the clicked one, which gives single-choice behaviour without a separate RadioGroup. Each click emits `Event.Input.Answer.Option` with the question id, option id and the checked state. Checkboxes aren't pre-checked from the model yet; I'm leaving that for later. Tests should check several things: a text question shows the input and hides the options, and the initial `setText` emits no answer event. Typing should emit a `Text` event with the current id, and next should emit `Submit`. For radio questions, selecting one option should uncheck the others. Rendering the same question twice should not rebuild the views.